When the request for the registration-finish alert text fails, the user gets stuck. The dialog frame stays hidden, and the finish button does nothing for good. The only way out is to leave the screen. After a failure the frame should appear, and pressing the finish button should retry loading the text so the user can still finish registering.

Right now `initControls` hides `frameDialog_` until the alert text arrives. The finish button's click handler calls `gotoMainTabActivity()` only when `resultModel_` is non-null. On failure, `getNoticeStringAbort` closes the loading lock and shows the simple error dialog, but it never reveals the frame. `resultModel_` stays null, so the button stays dead. That is a dead end.

I'll make `getNoticeStringAbort` also set `frameDialog_` visible, so the button can be seen once the error dialog is dismissed. In the click handler I'll add an else branch for a null `resultModel_` that calls `callRequestGetNoticeStringFinish()` again. Retrying on the button press is better than auto-retrying in the abort path, which could loop while the network is down. I also rejected sending the user on without the text, because the current code deliberately waits for the text before going on. The frame may stay visible with empty title and body until a retry succeeds. I should check that the request shows the loading lock, so repeated taps don't stack requests. A test should cover failure then tap (a new request), and failure then success then tap (navigates to the main tab).